The shop API interface declares every endpoint as returning `io.reactivex.l`. That single-letter name is unclear, and it probably is not a type the Retrofit RxJava 2 call adapter recognises. The other remote API interfaces have the same problem. The shop repository also calls service methods by names the interface does not declare. As a result, the shop layer cannot be built or used. Every shop endpoint should return a standard RxJava 2 `Observable` of its `HttpResult`. Paths, annotations and payload types should stay as they are, so callers can compose the usual schedulers and result handling.

Today the shop API interface imports `io.reactivex.l` and uses it as the return wrapper for all its methods. That covers the order methods (queryOrders, payBuyOrder, saveOrder, renewTree, buyTreeVariety, cancelOrder, confirmDeliver), the product queries, the collection and cart endpoints, reviews, logistics and the two pay-return callbacks. The generic arguments are concrete and sensible: `HttpResult<PageBean<OrderBean>>`, `HttpResult<PayBean>`, `HttpResult<List<LogisticsBean>>`, `HttpResult<Map<String, Integer>>` and so on. Only the outer type is odd. The name `l` is unclear, and it probably does not resolve to anything the RxJava 2 call adapter knows how to produce. So either the code fails to compile, or Retrofit cannot build a call adapter at runtime.

The fix is to make `Observable` the outer type everywhere. The repository and HTTP transformers already expect it: they chain `.compose(HttpTransformers.handleSchedulers())` and `handleResultAndError()`, which fits an `ObservableTransformer`. I could switch to `Single` or `Flowable`, since each call emits once. But that would ripple through the transformers and every subscriber, and the other API interfaces follow the same pattern. Keeping to `Observable` is the smallest consistent change.

Everything except the outer type stays as it is. The `@POST`, `@GET`, `@Body`, `@Query` and `@QueryMap` annotations, the paths, and the body map types are unchanged. For example, payReturnWx, cancelOrder and confirmDeliver keep `Map<String, String>`, while most others keep `Map<String, Object>`. queryLogistics still takes a plain `String` body, and queryGoodsDetails still takes an `int productId` query. queryGoodsByPv's path keeps its leading slash. I am not touching it here, but it resolves differently against the base URL than the others and still needs a look separately.

The same rename applies to the fruit, friend, home and user API interfaces, which all import `io.reactivex.l` too. The Kotlin shop repository also needs it. Its return types have to become `Observable<...>`, and its calls through `RemoteInjection.shopService()` use names like getGoodsPage, getGoodsDetail, getCart and getLogistics, which this interface does not declare. The read paths map cleanly onto queryGoodsList, queryGoodsDetails, queryShopCart and queryLogistics. For the write helpers I must choose which existing endpoint each one calls. Those are getCartCount, updateCart and createOrder, and the names do not line up obviously with the cart and order endpoints. Each choice needs checking against the intended behaviour, not just against what type-checks. `shopService()` probably returns this interface, so its signature should need no edits, though I will confirm that.

Edge cases are mostly about generics. modifyShopCart returns `HttpResult<Map<String, Integer>>`, which the repository surfaces as `Map<String, Int>`. The interface's `HttpResult<Object>` results become `HttpResult<Any>` in Kotlin. Those have to line up exactly once the outer type is real. Endpoints with no body, such as queryShopCart and queryCollections, must keep working with `@POST` or `@GET` and no parameters.

Tests should pin down a few things. A Retrofit instance with the RxJava 2 adapter should create the shop service without throwing. Every method should declare `Observable` as its raw return type. A mock-server check should confirm that a couple of representative calls hit the expected relative path and encode the body or query as before. Suitable cases are queryGoodsDetails sending `productId` as a query and queryLogistics posting a raw string. Finally, the repository methods should emit the unwrapped bean or `PageBean` after the transformers run.